Sending a case to the provincial one-window registration fails outright when the looked-up record has no ycslid or no ycdbzt value. It should not crash: a missing ycslid should mean the case is skipped like a blank one, and a missing ycdbzt should mean not yet registered.

Right now the guard calls toString() on findSoWindowBySlid.get("ycslid"), and the nested check does the same for ycdbzt. When the mapper returns a row but either column is null, the map value is null and this throws a NullPointerException. That exception probably lands in the same catch that makes a too-short slid end as "fail" with no msg, so a plain missing value looks like an error. I'll read both values through Convert.toStr, which gives null for null. StringUtil.isNotBlank then rejects a null ycslid the same way it rejects a blank one, and "1".equals(null) is false, so a null ycdbzt goes on to registration.

I prefer this to adding explicit null checks because it keeps each condition on one line. It also means I don't need to re-test findSoWindowBySlid, which is already checked. The slid.substring(0,2) path stays as it is. Tests should cover a row with a null ycslid (skipped, no exception) and a row with a null ycdbzt (register URL called). They should also confirm that ycdbzt "1" still skips registration.